The ROM list screen builds its paginated data source from a class whose name tells a reader nothing. It is a single-letter class in a single-letter package, and it holds the search filters, the current page number and the page size. This makes the list and search flow hard to follow. The data source should have a descriptive name and live alongside the other data-loading code, with the same behaviour as before.

Right now the activity imports com.lin.e.e, keeps a field of that type, and constructs it twice from a HashMap of filters and the activity. The first time is in setup, with the isChinese or type filter. The second is in the search click handler, with the keyword. Each instance goes to the adapter d, which reads pageNo and PAGE_SIZE to decide whether more pages remain. The class only stores filters and a page counter, so moving it into com.lin.data next to RomListLoader, as RomDataSource, is a pure rename. I am not redesigning it, and I am leaving the adapter d's own name for a separate pass so this step stays small.

Everything that references it has to change together. That means the class declaration and constructor, the adapter's field, constructor parameter and PAGE_SIZE reference, and the import, field and both construction sites in this activity. Other references to com.lin.e probably exist and still need a search. A test should confirm that the list and search still page correctly, with pageNo advancing and loading stopping when a page comes back shorter than PAGE_SIZE.